The order and checkout screens listen for the WeChat Pay and Alipay result broadcasts, but any app on the device can currently deliver an intent with those actions to them. Only our own app's pay results should reach these listeners, so order state stays trustworthy.

Right now OrderPresenter registers payReceiver for "cn.albevex.socialec.wxpay" and "cn.albevex.socialec.alipay" with the plain two-argument registerReceiver. That puts no requirement on the sender. OrderPayPresenter, OrderConfirmPresenter and MMWebActivity do the same, so all four need the same fix. Requiring a sender permission at registration filters out intents from other apps. It works on older API levels, unlike the not-exported receiver flag. It also leaves the existing broadcast plumbing in place. I'll keep the permission name in PayConfig as a single constant and pass null for the scheduler, so callbacks still run on the main thread as before.

The permission probably has to be declared at signature level in the manifest and held by the app. The code that sends these results also needs a look to confirm it is allowed to deliver them. A test should show that our own result still arrives and that a broadcast sent without the permission does not.